The signup screen code is hard to follow because its names describe the wrong things. What is called the email field and email error label actually hold the captcha code. The field commented as our referral code actually stores the captcha key that registration sends. The "confirm" error label reports a missing birth year. The hint that reloads the captcha is wired to something called a submit listener. Raw colour values and a bare preferences mode also appear. I want names and constants that match what each piece does, with the screen behaving exactly as it does now.

The screen has a username field, password and confirmation, a year-of-birth button, a captcha image with a code field under it, and a referral field. The names don't match those roles. `emailField` and `emailErrorLabel` are the captcha code input and its label. Validation complains with `usernameField_err3` when the field is empty, and the class comment calls it email. `referralCode` sits under an "Our referral code" comment, but `CaptchaLoadTask` writes the captcha pair's name into it, and that is the value register() sends as "key". The real referral value lives in `referralField`, which is set up from the asset or from the "referral.settings" preferences. `confirmErrorLabel` only ever shows `usernameField_err5`, the year error. `emailHint` is the tap target that hides itself and reloads the captcha. Its listener, `SubmitClickListener`, does nothing but call `loadImage`.

None of this is a functional bug, but it makes the next mistake likely. Someone fixing referral handling could reasonably touch `referralCode` and break the captcha key. So I'm renaming by role. `emailHint` becomes `captchaReloadHint`, `emailField` becomes `captchaField`, `emailErrorLabel` becomes `captchaErrorLabel`, and `confirmErrorLabel` becomes `yearErrorLabel`. `referralCode` becomes `captchaKey`, with a comment saying it is the key of the captcha shown. `loadImage` becomes `loadCaptcha`, and the listener becomes `ReloadCaptchaClickListener`. The unused `captchaTask` field's type fits a name check better than a captcha load, so it becomes `nameCheckTask`. I also update the class comment and the comments in both validation paths so they say "captcha code" instead of "email".

I'm deliberately not renaming the layout ids (`R.id.emailHint`, `R.id.emailField`, `R.id.emailError`, `R.id.confirmError`). That would touch the XML and possibly other screens that share ids. Keeping the Java names correct and the ids stable limits the change to code. The mismatch is then confined to one line per view.

While I'm here, I'm swapping literals for named constants that mean the same thing. `Color.argb(255, 255, 0, 0)` is opaque red, identical to `Color.RED`. The preferences mode `0` is `Context.MODE_PRIVATE`. In the year setup, `selectedYear` is really the current year: it is the loop's inclusive upper bound, and the preselected index is half the span. Renaming it `currentYear` makes that clear without changing the arithmetic. I need to confirm `android.content.Context` is imported in this file, or the new constant won't compile.

Because these fields are package-visible and read from helper classes, every reference has to move together. `CaptchaLoadTask` uses `emailHint` in onPostExecute and its other display method, and assigns `referralCode`. The listener calls `loadImage`. I should search the package for any other readers of `referralCode`, `emailField`, `confirmErrorLabel` or `loadImage`, such as `RegisterTask` or whatever builds the register() call, so nothing still points at the old names. The `VipSignupActivity` and `CountrySelectListener` renames follow the same idea and are independent of this screen.

Behaviour should be identical, so tests should lock in what already happens. Both validation paths should report only the first failure, in the order username, password length (under 4), match, year, captcha code. The year label should become visible and red when no year is picked, and go back to gone with empty black text once one is. After a successful captcha load, the key the task obtained should be what registration sends. Tapping the reload hint should hide it, show the image and start a fresh load each time. Finally, the year list should still run from 1923 through the current year with the middle index preselected in both the list and the adapter.